The weight-device adapter no longer matches the rest of the project. It still looks up layouts and view ids through the old ResourceIds holder in the general module, and it still overrides the selection hook under the name bindSelectionState. The single-choice base adapter now calls that hook updateCheckState, and the other adapters have moved to the module's generated R class. Until this adapter follows, it drifts from its base class, and the footer row may end up with a check state it should never get. The adapter should build again and keep its current behaviour.

WeightDeviceAdapter extends SingleChoiceAdapter<BluetoothDevice>. It inflates two layouts, item_weight_device for device rows and footer_weight_device for the footer, and it looks up tv_device_name and tv_tip. All of this goes through ResourceIds.LayoutRes and ResourceIds.Id. It also overrides bindSelectionState so the base selection binding only runs for a DeviceHolder. The footer never gets a selection state.

The other adapters are moving to the module R class. BabyAdapter drops R2 for com.ralvitec.assess.sports.R. BleWeightGalleryAdapter drops the same ResourceIds holder for com.ralvitec.assess.general.R. So I import com.ralvitec.assess.general.R here and use R.layout and R.id directly. Keeping the ResourceIds indirection would leave this the odd one out and probably block removing that holder. The hook rename matters more than the imports. If SingleChoiceAdapter now calls updateCheckState, my override with @Override stops compiling. Without the annotation, the footer guard would quietly stop running and the footer could get bound as a selectable row. I rename both the override and the super call, and keep the instanceof DeviceHolder check as it is. I still need to confirm the base class's new signature really is updateCheckState(RecyclerView.ViewHolder, int). I also need to check that general.R holds these four resource names under the same types.

The view-type split, the holder classes and the findView casts stay as they are; only the constants change. A test should check three things. The footer inflates and shows its link text. A device row shows its name. When a device is selected, only device holders get a check state and the footer is left alone. It should also confirm that the base adapter really calls the renamed hook, so the guard runs.